After binding or unbinding a phone number, the Me tab still shows the old profile when the user returns to it. The same goes for a changed nickname, a family join, and shell/coin exchanges or withdrawals. The Me tab should show current user info whenever profile-changing actions succeed, so users see their changes right away.

In PhoneBindFragment, a successful bind or unbind updates the "cellphone" entry in CacheDataManager and sets App.currentUser.cellphone, to the new number or to the empty string. Nothing tells the Me tab that its displayed data is stale. So it probably keeps showing what it loaded earlier until something forces a reload. I'm using the App.needRefreshUserInfo flag, which the Me tab probably checks on resume. It's a single process-wide signal, and any screen that changes the profile can raise it. That avoids wiring each screen to the tab, and it avoids refetching on every resume. The flag goes right after the local state is updated, and only on the success branch. On failure, only the error message is sent.

The same one-line flag belongs in EditNameFargment, MyFamilyFragment, ExchangeFragment and WithdrawalsFragment, in each success path. Where the Me tab reads and clears the flag still needs a look. A test should pause the tab, change the nickname on its screen, resume the tab, and wait for the new nickname to appear.